Across the request jobs and result handlers, code keeps casting result events and their responses to concrete types before using them, for example in the job that adds a strategy. The casts are noisy, repeat on nearly every line, and hide at compile time whether the event really carries the type the code expects. The event and response types should be known statically, so callers can use them directly without casts. Behaviour must not change: the same states, messages, token-invalid handling and posted events as today.

Right now AddStrategyJob wraps almost every use of addStrategyResultEvevnt in a cast to AddStrategyResultEvevnt. That covers the upload-failure branches that set state 1 and the message "上传图片失败" before posting and returning, and the success path that parses the body into a CreateDarenActivityDao and checks for status "3". One call, setState(0), already goes through with no cast. So the casts only matter for members the declared type does not expose. The same pattern shows up elsewhere: CreateActivityJob casts getResponse() to CreateDarenActivityDao, BaseRequestJob casts it to BaseInfo, and the UI handlers cast to ThemeFloorDao, QADao, FameQADao and the rest.

The cause is that the response event type carries no type information about its response. Each job and subscriber has to restate the concrete type by hand. I am reworking the event types so that each result event declares the concrete response it holds. That probably means the base response event is parameterised over a BaseInfo subtype, and the field in AddStrategyJob is declared as the concrete event class. That part of the work sits in files other than AddStrategyJob and still needs a careful look there. Once it is in place, every cast here is redundant, and I can remove them mechanically.

I prefer this to the smaller alternative of casting once into a local variable in each method. That would tidy AddStrategyJob, but it would leave the unchecked assumption in every subscriber and in BaseRequestJob's onRequestExecute call. Typing the events moves the check to compile time everywhere at once.

Edge cases: dropping a cast must not change control flow. The null check on getResponse() before reading the status stays in place. The status "3" branch still posts TokenInvalidEvent, clears the msg and calls onTokenInvalid. The failure paths still post before returning. In BaseRequestJob, onRequestExecute can receive a null response, and that stays true. Where an old cast could have thrown ClassCastException at runtime, a mismatch now fails at compile time. So any event class whose declared type parameter does not match what its job actually stores shows up as a compile error, and I have to fix it rather than suppress it.

Beyond AddStrategyJob, every subscriber and job that casts getResponse() needs the same cleanup so nothing keeps a stale cast: the order details click handler, the city chooser, the announcement, QA and moment fragments, the coupon activity list, the consultation controller, the find, price-date and theme catalogue controllers, CreateActivityJob and BaseRequestJob. For tests, I want to pin down that AddStrategyJob still posts an event with state 1 and the upload-failure message when the upload result is null or has a non-"0" status. It should post state 0 with a parsed response on success, and on status "3" it should post TokenInvalidEvent and leave the response msg null.